In the offers list lambda, two branches render the wrong things. Branch 20 should show the auto-pay step-up cancellation status content, and branch 22 should show the post daily investment status screen. Today both call helpers with unclear names that live in unrelated library packages. Branch 22 also casts its second argument to a frequency-change info type rather than the post-change-frequency response that the screen takes. Both branches should render their real composables with the argument types those composables expect, so the cancellation flows display correctly and the code can be read and maintained.

Branch 20 of `OffersListLambda` casts `second` to `AutoPayStepUpCancellationStatusResponse` and `third` to a `() -> Unit`. It then hands them, with the modifier, composer and updated flags, to `androidx.work.impl.t.v`. Branch 22 casts `third` to `FrequencyChangeFlowType` and `second` to `FrequencyChangeInfo`, then calls `m1.l`, which is imported from `com.google.crypto.tink.shaded.protobuf`. A WorkManager internal and a shaded protobuf class have no business rendering daily-investment cancellation UI. It is unclear what those names are, and the call sites give no hint of which screen is meant. Other lambdas in the project have the same problem, with calls like `m1.e`, `m1.k` and `q0.m` for DropText, DobTextField and the full-screen loader. This file is one piece of that cleanup.

The fix is to call the real composables directly. For branch 20 that is `CancelStepUpStatusContentCalls.CancelStepUpStatusContent` in the `autoStepUpCancellationTransition` package, with the same argument order. For branch 22 it is `PostDailyInvestmentStatusScreenCalls.PostDailyInvestmentStatusScreen`. Branch 22 also needs its cast changed. That screen takes a `DailySavingCancellationPostChangeFrequencyResponse?`, not a `FrequencyChangeInfo`. Whoever builds this lambda probably passes the response object, which would make the old non-null `FrequencyChangeInfo` cast fail at runtime. I still need to confirm that at the construction site. Making the cast nullable also lets a null response through, so the screen has to cope with null, presumably by showing a loading or empty state. I should check that it does. I could keep a wrapper with the old name and forward to it, but that would leave an unrelated package name in the call path. Calling the real function is clearer.

The imports have to follow. The `m1` import goes once nothing else in the file uses it. The `FrequencyChangeInfo` import goes only if no other branch refers to that type, which I need to check with a search. Then I add imports for the response type and for `PostDailyInvestmentStatusScreenCalls`. Branch 20 can use the fully qualified name, which avoids a clash with existing imports. The other unclear imports, such as `b1`, `h0` and `f1`, are outside this task.

A test should compose branch 20 with a status response and a callback, and check that the step-up cancellation status content appears and calls the action when used. For branch 22 it should check that both a real response and a null `second` render the post-status screen without a cast exception, with the flow type passed through unchanged.